The preload callback logs its outcomes through a logging class named `s_2`, calling single-letter methods `b` and `c`. Nobody can tell from reading the code which level each message logs at. I want these calls to use the descriptively named `TVKLog` logger, with calls whose names state the level. The log output and the callback behaviour must not change. Readable log calls make the preload failure and success paths easier to follow and to maintain.

In `MultiRoleHandler`, both preload callback branches log under the "TVKPreloadMgr" tag. The failure branch calls `s_2.b` with the error and requestId. The success branch calls `s_2.c` with the vid and requestId. After logging, each branch casts the target to `PreloadManager`. The success branch then removes the request from `pendingRequests` and calls `PreloadManager.onVideoInfoLoaded`. The failure branch is meant to follow the same remove-then-report order, according to the comment there. The problem is only readability: `b` and `c` hide the fact that one is the error level and the other is info.

I will switch the import to `TVKLog` and map `b` to `error` and `c` to `info`. The same mapping is used in `ConfigListener`, `DispatchTask` and `TrackPlayerManager`, so the project stays consistent. I leave the tags, message strings and the order of removal and reporting exactly as they are. This is a naming cleanup, not a behaviour change. Any other remaining `s_2` callers still need a look so the old import does not linger. A test should capture the logger and check two things. On failure, one error-level entry is written with the error and requestId. On success, one info-level entry is written with the vid, and the pending request is gone before `onVideoInfoLoaded` runs.